The bubble view that renders the home-screen water drops, red packets and boxes no longer agrees with the item model it displays. The model's fields for the text label and the attached object now go by `desc` and `anyObject`, but the view still reads the old names, so the module does not build. The view should read those properties so it compiles again. Labels, red-packet images, box countdowns and the placeholder left when a bubble is removed must behave exactly as they do now.

WaterView builds one child view per NumberedItem in mWaters. Its main use of the item is in the binding branches. For red packets it casts the item's attached object to HomeInfoReturn.RedPacketInfo so it can load `img`. For boxes it casts the same object to HomeInfoReturn.BoxInfo, reads `is_draw`, and together with `time*1000` decides whether to start the countdown. Every branch then puts the item's text into `tvDesc`. When a bubble is removed, the slot is overwritten with `NumberedItem(-1, "", "", 0, …)`, which carries the old attached object over so the other indices do not shift. The loop that walks mWaters also reads the attached object to tell red packets apart from other kinds.

All of those reads currently go through `payload` and `description`. The model now exposes `anyObject` and `desc`, probably because of the change happening alongside this one in the model file. Because the names disagree, each of those references fails to compile. The fix is to point every access in this class at `anyObject` and `desc`. This covers the safe casts, the forced `BoxInfo` casts in both box branches, the local `payload` variable in the iteration loop, and the two places that rebuild a kind -1 item.

I could add extension properties named `payload` and `description` on NumberedItem and leave this file alone. I'd rather not. That gives the same data two names, and the model and its consumers would keep drifting apart. Renaming directly at each call site keeps one vocabulary. I'll keep the local variable named `payload` in the loop. It is only a local, so nothing outside the loop depends on it and the diff stays small.

Behaviour must not change. The constructor calls that rebuild a removed slot pass the object by position, so the argument order matters more than the names. I need to confirm the model still takes the object as the fifth argument and the label text where it did before. The forced casts to `BoxInfo` keep exactly the semantics they have now. This is a rename, not the place to rework that logic. The comments that talk about "the same payload" describe the concept, and they can stay.

Other places probably also touch these properties: whoever builds the NumberedItem list from HomeInfoReturn, the onWaterRemoved listener side, and any code that constructs items with named arguments. Those need a look so the whole project agrees on `desc` and `anyObject`. I'll search for leftover `.payload` and `.description` on NumberedItem rather than trust that this file is the only consumer.

For verification, the first requirement is that the module compiles. After that, a test or a manual pass should cover four things. A red-packet item with a non-empty `img` loads that image and shows its `desc` text. A box item with positive time and `is_draw == 0` gets the gray box background and a registered countdown. Removing a bubble turns its slot into a kind -1 item that still holds the original attached object at the same index. The iteration loop still recognises RedPacketInfo entries.